The JWT authentication POST needs a JSON body that is just an empty object. The JWT itself goes in a header. Today the shared JSON encoder cannot produce that body, so the auth client has no working way to build the request. Encoding the authentication request should give an empty JSON object rather than failing.

JsonCodec.encode wraps its work in runCatching. It writes into a fresh RequestBuilder based on the value's type. Null and EmptyVariables fall through to Unit and write nothing, which probably yields an empty object. DeviceInfo gets a dedicated writer, DeviceInfoWriter, while URLEncoder and WebViewEntryPoint share JsonWriter with different kind numbers. The authentication request is a marker object with no fields, and its doc comment says its body is an empty JSON object. The auth client is moving to call JsonCodec.encode on it. Right now it matches no branch, so encoding likely fails, or at best takes whatever the fallback does, and the auth call never gets a body.

I could write a dedicated writer for it. An object with no fields, though, needs exactly what EmptyVariables already gets. Adding AuthenticationRequest to that same Unit branch keeps empty bodies in one place and needs only an import. AuthClient has to switch from BackStackEntry.toJson to JsonCodec.encode. A test should check that encoding AuthenticationRequest succeeds and gives the same string as encoding EmptyVariables or null.